The model classes in the namaz module map JSON keys through a mix of annotations: some use JsonName from json, some JsonName from jc, some an unclear c_2 from jc. MapMosqueModel uses json.JsonName. All models should use Gson's standard field-name annotation so mapping behaves the same everywhere.

MapMosqueModel annotates each of its eight properties with json.JsonName, naming the same key as the property. The neighbouring models use the same annotation or variants from jc, including one called c_2 whose meaning is unclear. With several sources for the same job, it is hard to be sure which one the deserializer reads. I am moving every model to com.google.gson.annotations.SerializedName, keeping each key string exactly as it is, so wire names stay the same. I am not dropping the annotations and relying on property names, because explicit names hold up if fields are ever renamed.

The nullability of the constructor parameters stays as it is. Only id, latitude and longitude are non-null, as the doc comment says. KibleClusterItem nests MapMosqueModel, so the two should change together. SurahModel also has to switch from language to getLanguage().

A test should parse a sample payload into MapMosqueModel, including one with the text fields missing. It should check that the coordinates come through correctly and that the missing fields come back null.